On the EZShare album's video page, a video whose thumbnail has already been downloaded still shows no thumbnail in its list item. The list item should show that local thumbnail, so users can recognise their clips without opening each one.

The video holder in AlbumEZShareVideoAdapter builds the thumbnail path from SdcardUtils.getGuideFullFileName(6, …), with ".mp4" swapped for ".jpg", and passes it on as a bare filesystem path. That path probably is not where a downloaded thumbnail really lands, and with no scheme the image loader may not treat it as a local file. So the image view stays empty. I'll build the path from SdcardUtils.CreateGuideFile(6, name, 1).getAbsolutePath(), the same call that places the file, and prefix "file://" so it reads as a local URI.

The tag still holds whatever path is requested, now carrying the scheme. So a recycled holder skips the reload only when the new string matches. A name without ".mp4" still passes through unchanged. I still need to check whether CreateGuideFile creates files or directories as a side effect when called per bind. The test should write an 8×8 jpg to CreateGuideFile(6, "clip.jpg", 1) next to "clip.mp4", broadcast the album change, and wait until the first item's album_image bitmap is 8 pixels wide.